The museum ranking screen crashes or shows wrong pictures on some data. An entry whose image list is empty makes the list fail to build. So does a work with no image and no listed pieces, or a work that no artist claims. When scrolling, a row whose picture is already cached can later be overwritten by a slow download started for the row that view showed before. Each entry should show its own image, or none, and missing data should never crash the screen. The same crashes on empty image lists affect other screens, which should behave the same way.

Today the adapter sets the position tag on the image view only in the branch that starts a download. The callback sets the bitmap only if the tag still equals the position it started for. When a recycled view binds a row whose image is already cached, the tag keeps the old position. A download still pending for that old row then matches the tag and replaces the correct picture. The fix is to set `vh.imagen.setTag(pos)` on every bind, right after `vh.pos=pos`, so the tag always names the current row. I could have added a second tag write in the cache branch instead, but one write per bind is simpler.

The crashes come from parsing the first id with `Integer.parseInt(...split(",")[0])`. `optString("imagenes","0")` falls back to "0" only when the key is missing. An empty string still splits to "" and throws `NumberFormatException`. The fallback for works without an image has the same problem, and is worse, because `optString("piezas")` gives "" when the key is missing. I'll add a shared static `firstId` to `CustomActivity` that returns 0, an id no row has, when parsing fails. The other screens (agenda, route, event, map, home, visit) parse the same way, so they should call it too. `FichaEvento`'s loop over all images needs its own skip for the single empty entry. Returning 0 depends on `getRowByID` giving something `optString` can be called on for a missing id. Callers already chain `optString` on the result, but that still needs a check.

The artist lookup takes `optJSONObject(0)` from a LIKE query. That is null when no artist lists the work, so `o2.optInt` throws. I'll guard it and use an empty title, and `FichaRuta` gets the same guard.

Tests should cover an `imagenes` value that is present but empty, a work with no image and no `piezas` key, and a work that no artist references. Each should build its entry without throwing. Another test should recycle a view onto a cached row while an older download finishes, and check that the cached bitmap stays.